Fragments built on the shared base fragment reach straight into its title bar field to toggle the save button. The base class should keep that reference to itself, with subclasses using its public accessor, so it can manage the title bar without breaking them.

In InputFragment's input callback, an out-of-range value disables the title bar's right text view, which serves as the save button, and makes it unclickable. Otherwise it enables it and makes it clickable again. Both branches read the inherited titleTopBar field directly. That ties the subclass to a field of BaseFragment that I want to stop exposing. Once it stops being reachable, these four calls no longer compile. I am switching them to getTitleTopBar() and leaving the enable/disable logic untouched. Adding a local copy of the field would only hide the coupling.

The same pattern exists elsewhere. RunningDisplayFragment.initView touches the title view through the field, and the other users in the project still need a look. VoiceDefinitionActivity's Kotlin title assignment moves to an explicit setTitle call. One edge case: the getter must return the live bar when the callback fires after the view exists, not null. A test should pin that an out-of-range entry disables the save button and an in-range entry enables it again.